On phones whose language uses a decimal comma, such as German, scanning a thermometer tag in the manual temperature screen should read the temperature and show the usual "已成功读取体温数据" toast. This has to work the same way it does on Chinese or English phones, and a test should keep it that way.

TemperatureTest already drives ManualTiwenMeasureActivity with a tag from StandInThermometer and checks readings like "38.2". None of those tests change the default locale, so they all run with a decimal point. If any step between the tag and the toast formats or parses the number with locale-aware methods such as String.format or NumberFormat, a German phone writes "37,4". A dot-expecting parser would then reject it and the success toast would not show. I still need to look at where the reading is actually formatted and parsed. This change only adds the test that exercises it.

The test sets Locale.GERMANY, touches a patch measuring 37.4, builds the activity, idles the main looper and StartDriver, and asserts the success toast. It must put the original default locale back in a finally block so the other tests in the class are not affected. I check the toast rather than the stored value because the toast is what the user sees first.